If a player picks a block quickly, within about a second of the block picker opening, the "Left Click a Block to select it" title still appears afterwards. Because it is sent with an effectively unlimited stay time, it then stays on screen even though picking is over. Picking early should leave no title behind. A player who has not yet picked should still see the hint.

Right now the constructor schedules an anonymous BukkitRunnable with runTaskLater 20 ticks out. That task sends the title with a stay time of Integer.MAX_VALUE. close() unregisters the listeners and calls Title.clearTitle, which only helps if the title is already showing. When the player left-clicks before the 20 ticks pass, close() clears nothing. The delayed task then fires anyway and puts up a title that no later close() will remove.

I'll keep the BukkitTask that runTaskLater returns in a field and cancel it in close(), before clearTitle. Another option is a closed flag checked inside run(), but cancelling the scheduled task is more direct and keeps the task from running at all. The field is set in the constructor, so close() should never see it null. If close() runs after the task has already fired, cancel() on a finished task is probably harmless, and clearTitle still removes the shown title. The comment inside run() should say it only sends if not cancelled first. The test should open a picker, left-click a block after about 2 ticks, wait past the 20-tick mark, and check two things: the material was picked from 0 64 0, and no title was sent to that player.